When the sort-editing dialog for a travel book opens and the parent travel book dialog can't be found, the app crashes. It should close quietly instead. Closing it also must not crash when setup never finished, so a missing parent no longer takes the app down.

In onCreateView, TravelBookEditSortDialogFragment looks up TravelBookDialogFragment by tag. When the lookup returns null, it calls dismissDialogFragment() but keeps going. It then casts the null fragment to TravelBookDialogFragment for ViewModelProvider, which throws. The fix is to return mBinding.root right after dismissing, so the view still exists but nothing else gets wired up. That is simpler than making mViewModel nullable or rearranging setup.

Returning early leaves the lateinit mAdapter uninitialized. onDestroyView reads mAdapter.items at least twice: once inside travelBookDialogFragment?.run to save the sort order, and again later to clear the list. So I'll check ::mAdapter.isInitialized before each of those reads. A test should open the dialog with no parent fragment registered and check that it dismisses and is destroyed without throwing. The normal path should still save the sort order on exit.